In LocateActivity, the sample city entries in the list are held in variables called item, item1, item2 and item3. Nothing in those names tells a reader which city each one is. The variables should be named after the cities they represent, so the setup code reads clearly. The list contents and order must stay exactly as they are.

Right now the method builds four CityItem objects for 北京市, 天津市, 上海市 and 广州市. It adds them to an ArrayList in that order and passes the list to a new CityAdapter through setItems. The numbered names item through item3 mean you have to read each name assignment to know which object is which city. That makes the add calls at the bottom hard to check at a glance.

I'll rename them to beijing, tianjin, shanghai and guangzhou, and change nothing else. I'm not moving the setup into a loop or a helper. That would be a bigger change than a readability fix needs, and the explicit form keeps each entry easy to see. The names are local to this method, so no other code needs updating. The order of the add calls stays the same, so the adapter gets the same four cities in the same order. A test would only need to confirm that the adapter still receives those four names in that order.